The filter-generation code is hard to read because many parameters and locals have names that say nothing about what they hold. Names like argCost, elemOffset, dataArr and fftSize stand for an output length, a mode switch, a sample rate, a centre frequency, a bands-per-octave count or a root index, depending on the method. The doc comments repeat these names, so they mislead too. I want every such name to describe its role, with comments that match, while keeping all behaviour and public signatures unchanged. That way the pole/zero placement and resampling logic can be reviewed and safely changed later.

The names in this class do not say what they hold. resampleFft takes (input, argCost, elemOffset). argCost is the output length: it sizes result, and the FFT size is twice it. elemOffset only chooses a branch, the spectrum path when it equals 2 and plain copy, zero-padding or truncation otherwise. designOctave takes (argCost, dataArr, fftSize), which are the sample rate, the centre frequency and the number of bands per octave. Its doc comment repeats those names, so even the explanation of the 891 to 1122 example is hard to follow. The same argCost name turns up again as a root index in zeroAt, poleAt, placePole, bandstopZero and the two transform helpers, and as the sample rate in the ButterworthBandpass constructor. A name that means three different things is worse than no name.

The fix is to rename by role and touch nothing else. In resampleFft I use length and mode. In designOctave I use sampleRate, centerFreq and bandsPerOctave. Every per-root hook becomes index. In setCutoff and setBand, dataArr and maxLimit become cutoff, minFreq and maxFreq, and the ButterworthBandpass constructor takes sr and order. In getResponseOrdinals, responseOrdinals2 and iArr become map and newMap, and the numbered unused catch variables become plain e, since each lives in its own catch scope. I also rewrite the comments that name parameters: the resampleFft layout example becomes "length 8 and n 16", and the designOctave doc now speaks of centerFreq and Nyquist of sampleRate.

I could also restructure the code, for example by replacing the magic mode value 2 with an enum or the ordinal switch table with something cleaner. I hold back on purpose. Those changes would affect callers and behaviour, and I want this step to be reviewable as a pure rename. The parameter types and order stay the same, and Java callers pass arguments by position, so callers elsewhere need no edits.

The risk in a rename is shadowing or capture. In resampleFft, the new local name length does not collide with input.length or result.length, because those are array field accesses. In setCutoff, the parameter order is already assigned with this.order = order, so that stays correct. In the ButterworthBandpass constructor, I assign this.filterOrder = order and this.sampleRate = sr, so an inherited order field, if there is one, is not touched. In getResponseOrdinals I must keep each ordinal mapped to the same value (BANDPASS 3, BANDSTOP 4, HIGHPASS 2, LOWPASS 1) and keep the lazy caching into responseOrdinals. Reordering the try blocks would be harmless, but I have no reason to do it.

Index parity still drives which root each bandstop or bandpass transform picks: even indices take +0.5 and odd -0.5 in the bandstop, and even indices negate the root in the bandpass. The theta formula in both placePole overrides now reads 2 * index + 1 over 2 * order, with the same arithmetic as before.

No behaviour should change, so the tests should pin down the existing outputs. For resampleFft in mode 2 with length 8, sample 0 should land at result index 4, and with an odd length the last entry should stay 0. In the other mode, longer input should be truncated and shorter input zero-padded. For designOctave with three bands per octave at 1000 Hz, the band edges should be about 891 and 1122, the upper edge should clamp to half the sample rate, and the lower edge should never go below 0.0005. A check that the filter coefficients from the Butterworth and Chebyshev paths are the same before and after the rename would catch any slip in the index or order plumbing.